The summary sheet's objects and the smart-list parts each build their button text labels with their own private helper. The helpers are identical: a row-scoped composable lambda that shows a string resource as Text. SmartListParts also has its own copy of the AnimatedContent wrapper that AnimatedContentHelper already provides. The copies can drift apart and must be fixed twice. There should be one definition of each, shared by both callers.

Right now SummaryCardLambdas builds copyLabel, shareLabel and closeLabel through a private label(key, text). That function wraps composableLambdaInstance with a RowScope lambda that calls composed and renders Text(stringResource(text)). SmartListParts has the same private label for generateLabel and createLabel, line for line. Because each copy is private, neither can reuse the other. The fix is to move the helper to the top level of this file as an internal function, next to the ColorScheme and Shapes extension properties already there, and point all five labels at it. The keys stay as they are: -3, -4 and -5 here, -8 and -9 in SmartListParts. The keys have to stay distinct, because they identify the lambdas to the composer.

Once the helper moves, SmartListParts no longer needs its RowScope and stringResource imports. It can also hand animatedContent over to AnimatedContentHelper. For that, AnimatedContentHelper's transitionSpec has to accept a Function1<*, *> rather than its Action1, and cast it to (Any?) -> Any? when calling it. I'd rather widen that signature than keep the two wrappers in parallel, but other callers of AnimatedContentHelper that pass an Action1 probably still need a look.

A test should check that each label renders its own string resource inside a Row. It should also check that the smart-list results transition still fades through the shared wrapper.